The framework test expects that reading back a realm whose module class name points at an unknown class fails with a JsonParseException that names the class. It asserts this for both authentication and authorization realms. We no longer want to hold authorization realms to that expectation. The test should check only the authentication realm case, so that it covers just the behaviour we mean to guarantee.

Today the end of the reference test builds an array of `ClientDescribed<?>` holding a fresh `AuthenticationRealm` and `AuthorizationRealm`. It pairs them by index with the field names `loginModuleClassName` and `authorizationModuleClassName`. For each one it posts a body setting that field to `com.example.SsoModule`, reads the returned `id`, then calls `id(id).get()` and expects a `JsonParseException` whose message contains the class name. The authorization half is the part we are dropping. Probably its read-back doesn't behave the same way, or isn't something we want to promise. I'm not assuming why from here.

Once only one realm remains, the parallel arrays and the index loop just add indirection. A one-element loop would be harder to read than straight-line code. So I inline the authentication case: post `loginModuleClassName` to `new AuthenticationRealm<>().path()`, take the `id`, fetch with `new AuthenticationRealm<>().id(id).get()`, and keep the `fail` plus the message assertion. Nothing else in the test method needs to change. `ClientDescribed` becomes unused after this, so its import goes, though I should confirm nothing else in the file still uses it. What the test must still pin down is that an unknown login module class surfaces as a `JsonParseException` naming `com.example.SsoModule`, not as a silent success.